In the progression full-screen screen, every student is flagged as changed when the list of changed students is built, even students whose joining status was never touched. Only students whose joining status actually differs from the stored record should be treated as changed. This keeps later processing accurate and avoids treating untouched students as edits.

Two loops in ProgressionMainNewFullScreen build changedData. For each entry they load the stored ProgressionStudentDetails by student id and then compare data.getStudentId() with the entry's getStudentJoiningStatus(). That compares an id against a status, so the two almost never match, and nearly every student goes into changedData. The intended check is stored joining status against in-memory joining status. Both places have the same mistake, so I fix both the same way.

I compare entry.getValue().getStudentJoiningStatus() to data.getStudentJoiningStatus(). Putting the in-memory value first means a null stored status gives "changed" rather than an exception. A null in-memory status, or a null data when the lookup finds no row, would still throw. Whether either can happen needs a look at how the entries are filled and at what progressionSingleStudentDetail returns. A test should check that an unchanged student is left out of changedData, that a changed one is put in, and that both code paths behave the same.